The web view screen's view setup in initViews still casts the result of every findViewById call, which is redundant now that findViewById is generic. These casts clutter the code and trigger redundant-cast lint warnings. They should go away with no change in behaviour.

In initViews I look up the title bar, the webViewParent FrameLayout and the tv_debug TextView, and each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field or variable being assigned. That makes the casts dead weight, and lint reports them as redundant. I'll drop the casts for titleBar, webViewParent and debugText and leave the rest of the method as it is: setting the title, the right text, the delegate, and calling initWebView.

I am not going to refactor to view binding or anything larger, because the goal is only to remove the noise. This relies on the project compiling against an API level where findViewById is generic. That is probably already true given the lint warning, but I'll confirm the compileSdk setting. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException. A test that simply opens this screen is enough to confirm the views still resolve.